The heart-rate chart's value-selection listener is written against in-house chart types (ChartHighlight, SelectionCallback, ValueSelectedListener) and a homegrown property-reference type, but the chart views now come from MPAndroidChart. Selecting a point on the heart-rate chart has to keep forwarding the chosen entry to the view model, using the charting library's own listener contract and Kotlin's property type.

Right now ViewModelDataListener implements ValueSelectedListener. Its onValueSelected takes a ChartHighlight and a SelectionCallback and reads HeartTrackerFragment.propertyRefs as an array of PropertyRef<Object>. When the fragment's view model is a non-null HeartRateViewModel, it calls HeartRateViewModel.selectEntry with the first argument, 0 and 2. If the chart is an MPAndroidChart view, it only accepts an OnChartValueSelectedListener, so this class no longer fits. The propertyRefs field is also typed with Kotlin's KProperty now, so the local declaration no longer matches.

I'll implement OnChartValueSelectedListener. onValueSelected will take an Entry and a Highlight, in that order, and refs will become KProperty<Object>[]. I'm keeping the parameter names and the body as they are. The Entry is what gets passed to selectEntry, which probably needs a look to confirm it accepts an Entry. The null guard on the view model stays the same. The library interface probably also declares onNothingSelected, so I should check the existing override still satisfies it. The sibling listeners for blood pressure and the sync chart get the same treatment. A test should check that selecting an entry passes that exact Entry to the view model, and that a null view model causes no call.